The ad code and its tests refer to several ad SDK types by unclear short names: `q.b_2` for the Facebook media cache flag, and single letters such as `j`, `m`, `g`, `h` and `c_2` for the interstitials, listeners, AdMob initialisation and request objects. These names say nothing about what they are, so the code is hard to read and review. The aim is to refer to these types by their readable SDK names, such as `NativeAdBase.MediaCacheFlag`, `InterstitialAd` and `AdRequest`, with no change to how ads load, fall back or display.

`AdManager` builds its `NativeAdsManager` and passes `q.b_2.ALL` as the media cache setting. It also holds its interstitials and request through the short names `g`, `j` and `c_2`. I am replacing these with the readable types: `NativeAdBase.MediaCacheFlag`, `NativeAdsManager.Listener`, Facebook's `InterstitialAd` and `InterstitialAdListener`, and AdMob's `MobileAds`, `AdRequest` and `AdListener`. AdMob also has a class named `InterstitialAd`, which clashes with the Facebook one. So I import the Facebook one and fully qualify `com.google.android.gms.ads.InterstitialAd` where it is used.

The test class uses the same cache flag. Its `facebookAds()` helper calls `manager.a(q.b_2.ALL)`. Three tests do the same on `fb` before `NativeAdsManager.simulateLoaded()`: the fallback-banner test, the ad choices test and the Appnext retry test. Once `q` is gone from the imports and from the types production code uses, these references have to move to `NativeAdBase.MediaCacheFlag.ALL` so the test compiles against the same type. I am keeping the method calls themselves (`a(...)`) as they are. Renaming methods is a separate step, and it would touch every call site and every stubbed SDK class, which is more than this type cleanup needs. The `com.appnext.nativeads.NativeAd` references are already fully qualified, so they stay as they are.

This should change no behaviour, so the existing assertions are what pin it down. The fallback banner shows while Facebook is pending, and `BannerView.pendingLoads` has one entry. The `fb_native_ad_container` is shown after `simulateLoaded`. The `ad_choices_container` starts empty, and its first child is checked once the ad loads. Appnext is asked again after a "no fill" error. If the flag passed in is the wrong type, or the stubs do not expose `NativeAdBase.MediaCacheFlag`, the test will not build. The other stubbed SDK classes probably need a look too.